The image compression helper hands back whatever bitmap comes out of the compressor, at whatever size that happens to be. Callers of the image preview and picker calls cannot say how large the returned image may be, so large photos come back far bigger than the page needs. I want callers to be able to give a maximum width and a maximum height. The returned image should be shrunk, with its proportions kept, to fit inside them. A limit of zero or less should mean no limit on that side, and images that already fit should come back untouched.

Both compressImages overloads, the one taking a path and the one taking a LocalMedia, wrap the input in a list for Luban. On success they decode the first compressed file with BitmapFactory.decodeFile and pass that bitmap straight to the listener. The empty-result codes, 10003 and 10004, stay as they are. Nothing limits the size of the bitmap that is handed back. The signatures take int config and int alpha, but those values do not shape the result in this success path. I will replace those two parameters with maxWidth and maxHeight, and keep scale where it is. Every caller, probably in ImageApi, needs a look so it passes the limits in that position.

For the resize I will add a small private helper that both success paths call. It starts from a scale of 1. If maxWidth is positive and the width is larger, it takes maxWidth over the width. It then checks the height after that scale has been applied. If the scaled height still exceeds a positive maxHeight, the scale becomes maxHeight over the original height. That gives one uniform factor, so the aspect ratio holds and the tighter limit wins. When the factor stays at 1, the same bitmap is returned with no copy. Otherwise createScaledBitmap runs with filtering on, and each side is rounded and clamped to at least one pixel so a very thin image never produces a zero dimension.

I considered decoding with inSampleSize instead. That only gives power-of-two reductions, so the result would not land on the requested bounds. Luban has already written a file, and one scale after decoding is simpler and exact.

A test should feed in photos of known sizes through the preview flow. An image larger than the limits must come back within both bounds with its proportions kept. An image already inside the limits must keep its size. A limit of zero must leave that dimension unconstrained.